The workspace screen's compress and extract actions have no test covering them. I want a check that zipping a project folder really produces a zip beside it, and that extracting that zip brings the folder's files back with their contents unchanged. These jobs are moving onto a new background task type, and I don't want a regression there to go unnoticed.

The workspace activity is dropping BackgroundTask and LoadTask in favour of a nested WorkspaceTask, and the click listener now starts its copy job as a WorkspaceTask too. The existing WorkspaceJobsTest checks sharing through the file provider, but nothing drives compress or extract end to end. I'll add a test that writes blog/post.html, sets selectedPath and currentFileName to the blog folder, and clicks the sort_files_by_title_name view. That view appears to trigger compression, though the id name is unclear. Then it deletes the folder, calls showExtractDialog on the zip and clicks update to confirm.

The tasks are AsyncTask-style and finish on the main looper, so the result file shows up only after some delay. A waitFor helper handles this. It idles the main looper and sleeps briefly in a loop until the file exists, giving up after a fixed number of tries, and then idles once more so any remaining posts run. The test asserts that blog.zip is a file and that the extracted post.html reads back exactly "<h1></h1>". Deleting the original folder first means the extracted file can only have come from the zip.